Activity request codes across the app are bare integer literals: 40, 140 and 150 in the settings screen, and 10, 60, 70, 80, 100, 120, 160, 170, 180, 190 and 32665 elsewhere. The same number has to be typed at the launch site and again in onActivityResult, often in different classes. Payment is launched with 150 from the base activity but handled in the settings screen. Nothing ties a launch to its handler, so a typo or renumbering silently breaks result handling. All request codes should be named and defined in one shared place, with no change to behaviour.

In SettingActivity the request codes are plain literals. showDateFormat and showTimeFormat both start DateFormatEditActivity with 40, and onActivityResult then refreshes both labels because it can't tell which one returned. showFacebookPageId uses 140, and an OK result calls initFaceBookPageId(true). A result under 150 reloads the whole screen with initView whatever the result code is. That launch doesn't happen here: BridgeActivityBase starts PaymentActivity with 150. This cross-file coupling is the real hazard. If one literal drifts, the handler simply never fires, and no compiler will notice.

I'm replacing each literal with a named constant from the existing net.calretor.bridge.util.Const class, which already has PreferenceHelper beside it in the util package. I considered adding private static finals in each activity, but codes like payment, form view (180) and tags (10) are launched in BridgeActivityBase and handled in subclasses, so per-class constants would still duplicate the numbers. A single shared holder is the only place both sides can reference. I'm keeping the existing spelling of the names such as REQURST_DATE_FORMAT, REQURST_CODE_FACE_BOOK_PAGE_ID and REQURST_PAYMENT, even though "REQURST" is inconsistent with REQUEST_CODE_*. That way the other callers, like the setting code in BridgeActivityBase and TemplateEditActivity's tags handler, stay consistent without a rename sweep. SettingActivity needs the Const import. The same substitution goes through FormListActivity, ControlSortFragment, TemplateActivity, TemplateEditActivity and BridgeActivityBase, where the setResult(0) also becomes RESULT_CANCELED.

The constant values have to equal the old literals exactly. That matters most for the Facebook auth code, 32665, which I expect the Facebook SDK decides rather than the app, so changing it would break login. The comments that still quote the numbers stay accurate only while the values match. A test should assert each Const value against its former literal. It should also confirm that the settings screen still refreshes both format labels on an OK result for the date-format code, and that it still reloads on any result for the payment code.